The alert dialog fragment still reaches layouts and strings through the app.res.LayoutRes and StringRes holder classes, and it logs through an older Logger package. The rest of the app is moving to the generated R class of com.zalneren.callsautoresponder and to the shared app.logging.Logger. Until this dialog follows, it depends on holders and a logger package that are being retired. The dialog should build against R and app.logging.Logger and behave exactly as before: same scrollable and checkbox layouts, same "don't show again" text, same settings writes.

Right now the dialog pulls three resource kinds from indirections. It passes LayoutRes.scrollable_with_checkbox_text_layout and LayoutRes.checkbox to layoutInflater.inflate. It passes StringRes.dont_show_again to the checkbox in setupDontShowAgainCheckBox. It passes ViewIds for findViewById. Logger comes from app.common.log. Other screens import app.core.log.Logger instead, so the logging import is already inconsistent across the codebase. The migration settles on app.logging.Logger, and layout and string references go to R.layout and R.string directly.

The change is mechanical. I replace each LayoutRes.x with R.layout.x and each StringRes.x with R.string.x. The resource names themselves stay the same, so the inflated views and the checkbox label keep the same values. ViewIds is not part of this pass and stays as it is, which keeps the findViewById lookups for checkbox and text_message untouched. I could have kept the holder classes and pointed them at R internally, but ShortStatus, SubscribersListActivity, BackupStore and Help are all switching to R directly. Keeping a wrapper for this one file would leave two ways to name the same resource. In Help, three imports (LayoutRes, StringRes and StringResources) all collapse onto R, so any StringResources usage there still needs a look.

I am also renaming the companion object from Factory to factory. Calls that go through the class name, such as AlertDialogFragment.someFactoryMethod(...), are unaffected. Any caller that spells out AlertDialogFragment.Factory explicitly, from Kotlin or from Java, has to change too. I still need to search the project for those references before this lands. The Logger swap only works if app.logging.Logger exposes the same DEBUG flag and the same debug, info and log methods used here and in the other files. I should check that rather than assume it.

There is no logic change to test. The main check is that the project compiles with no remaining imports of app.res.LayoutRes, app.res.StringRes or the old logger packages. Beyond that, a quick UI check should confirm three things. The scroll_text dialog still inflates its scrollable layout and sets the message. The non-scroll "don't show again" path still shows the checkbox labelled dont_show_again and writes each toggle to settings immediately. The custom checkbox_text_id path still inflates the checkbox layout.